The javadoc comments on the profile tests start with a "J17:" tag that is unclear and helps no reader of the test suite. Strip that prefix from the test descriptions so they read as plain descriptions of what each test checks, with behaviour unchanged.

In ProfileTest, the javadoc on updateNicknameAndAvatar and on albumDeletesAddsAndOpens each begin with "J17:" before the real description. Its meaning is unclear from the code. It reads like a reference into some external list, and anyone not holding that list gets nothing from it. The sentences after the tag already say what the tests check: nickname and avatar saving, and the album delete, add and open flow. I can simply drop the prefix and keep the wording otherwise as it is.

This touches comments only. No test logic, assertions or names change, so nothing new needs testing, and the tests should behave as before. Other test files probably carry the same kind of tag. I should check them so the prefix is removed consistently rather than left in some places, and I should make sure none of the tagged wording carries real information that the plain text would lose.